In Fragment_Whole, the callbacks for re-publishing an order (Method_Update_Order) and publishing a new one (Method_Publish_Order) close the progress dialog separately in each outcome: success, a non-200 code, and a JSON parse failure. The copies are easy to drift apart, and if one branch is edited or added without the dismiss, the dialog stays on screen. The dialog should close once, as soon as a response arrives, whatever the outcome. The toasts, the refresh broadcast and closing the screen on success should behave as they do now.

Both onFinish handlers in this fragment repeat the same null-checked mDialog.dismiss() three times. It appears in the code == 200 branch, in the else branch and in the JSONException catch. On success the dismiss comes after the "com.zalnolor.bdty.action.refresh_published_page" broadcast and before getActivity().finish() and the toast. Each path does close the dialog today. But the rule "any response closes the dialog" is written out three times per request, so it only holds as long as every branch keeps its copy.

I'm moving one null-checked dismiss to the top of each onFinish, before the try block, and deleting the copies inside the branches. That makes the dialog close no matter which branch runs, and no matter what happens in the try block. I prefer this over a finally block. Putting it first also means the dialog is gone before finish() runs on success, so it doesn't depend on what follows inside the try. In the success path the dismiss now runs before the broadcast instead of after it. I don't expect that order to matter to listeners of the published-page refresh, but it's worth a glance. I keep the plain null check used here and don't add the isShowing() check that some other screens use, so the condition is the same as before.

The same cleanup applies to the other network callbacks that show a progress dialog: Fragment_Underway, Activity_GoodsAdd, Activity_AccountWallet, Fragment_Enterprise, Fragment_Personal and Activity_BindAlipay. Any comments that say the error branches close the dialog need rewording so they stay accurate. A test should feed onFinish three responses: code 200, a non-200 code, and a body that isn't valid JSON. In each case it should assert that the dialog is dismissed and the expected toast appears. Only the 200 case should send the broadcast and finish the activity.